When a dialog field rejects its value, such as an empty entry in the board options, clicking OK or pressing Enter still closes the dialog with RET_OK and accepts the bad value. OK should leave the dialog open, with the field's complaint shown, until the value is valid.

Right now the button listener in BaseDialog calls doClose(RET_OK) as soon as the event source is okButton. An InputVerifier on a text field only runs when focus is about to leave that field. A mouse click on the OK button, or Enter through the default button, can fire the action even though the focused field's verifier never accepted its value. So the dialog closes with whatever the field holds. Making the button non-focusable or changing focus traversal would not cover Enter, and it is more fragile. I will ask the current focus owner directly. If it is a JComponent with an InputVerifier and verify fails, I return without closing. Cancel stays as it is.

Components that have no verifier, and focus owners that are not JComponents, pass through unchanged. I am probably relying on verify() itself to show the message, such as OPTION_VALUE_EMPTY, which still needs a check in BoardOptionPanel. A test should empty a focused field, click OK, see that the dialog is still showing with that message, then fix the value and see OK close the dialog with status 1.